Face bounding boxes on the overlay sometimes vanish too early. Each update schedules its own clear one second later, and those clears stay queued, so an older update's timer wipes boxes that arrived afterward. Boxes should stay visible for a full second after the most recent update.

At present, setRectBounds in FaceOverlayView copies the incoming list, invalidates, and then posts a new lambda with postDelayed that clears rectBounds after 1000 ms. Each call makes a fresh lambda, and nothing cancels the earlier ones. An update 600 ms after another still gets cleared by the first call's timer about 400 ms later. The boxes flicker out even though fresh detections keep arriving. The fix is to keep one clearing Runnable as a field. Each call then removes the pending one with removeCallbacks before posting it again, so only the latest call's deadline counts. removeCallbacks needs the same instance, which is why a lambda literal built on every call can't be cancelled this way. Debouncing with a stored timestamp inside onDraw would also work, but it would still leave queued clears behind.

The copy semantics and the 1000 ms delay stay as they are. The test should run the looper for 600 ms and then update again. The boxes should still be drawn 999 ms after that second update and gone at exactly 1000 ms.